Images whose EXIF orientation says they are rotated 270 degrees, which is common for photos taken with the phone held one way, come out sideways in image messages. Only 90 and 180 degree rotations are corrected. The 270 case should also display upright.

When building the bitmap, the code decodes the file with BitmapFactory and reads TAG_ORIENTATION through ExifInterface, defaulting to 1. It then switches on the value and applies a postRotate to a Matrix for ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_180. Any other value leaves the identity matrix, so a ROTATE_270 photo is never rotated and shows sideways. The fix is to add a ROTATE_270 case that calls postRotate(270), written in the same style as the other cases, and to update the comment above the switch so it lists 90, 180 and 270.

I am leaving the mirrored orientations (flip and transpose values) alone. Those would need a scale as well as a rotation, and they are rare. They keep falling through to the identity matrix. A test should decode images tagged 90, 180 and 270 and check that each one ends up with swapped or unchanged dimensions as expected and appears upright. It should also check that a value of 1, or a missing tag, leaves the image unchanged.